In the settings screen, the "more apps" row does nothing when tapped, while the neighbouring share, rate and feedback rows all respond. Users expect it to open the list of other apps, so tapping it should bring up that screen.

In SettingActivity, moreLayout has an OnClickListener whose onClick body is empty, so the tap is swallowed silently. The other rows already start intents. A screen for listing other apps probably already exists as MoreAppActivity in the org.gs.customlist.module.moreapp package. So the fix is to start that activity from the click handler. I need to import it, since it lives outside this package.

I'll build an explicit Intent with getApplicationContext() and MoreAppActivity.class. Because that context is not an activity, I set FLAG_ACTIVITY_NEW_TASK before calling startActivity. Passing the activity itself as context would avoid the flag, but I'll keep the application-context form. The existing settings test in VaultTest, which covers share, rate and feedback, should be extended and renamed. After the feedback toast check, it should click moreLayout and assert through AppStart.follow that the next started activity is MoreAppActivity. That means the test also needs the new import.